The cast-list adapter for the cloud movie detail screen, like several sibling adapters, calls the image-loading and skin-support libraries through opaque names: classes such as f_2, d_2 and b_2 and single-letter methods like a, b, c and d. Nobody can tell at a glance which option is the placeholder, error or fallback image, or what the mode check asks. These calls should use the libraries' readable public API, with image loading and placeholder choice behaving exactly as they do now.

Right now the constructor asks d_2.d().b() for a mode flag, picks one of two placeholder drawables from it, and builds an f_2 whose c, b and a calls all receive that same resource. In convert, b_2.d(mContext).a(url).a(requestOptions).a(imageView) loads the URL that ImageUrlUtils.buildImageUrl makes from profile_path and the two dimension sizes. I read these calls as Glide's RequestOptions with placeholder, error and fallback, Glide.with().load().apply().into(), and skin-support's SkinCompatResources.getInstance().isDefaultSkin(), so I write those names and keep each argument and resource id in place. The variable is called nightMode, yet it will hold isDefaultSkin(). That reads oddly and needs a separate look, but here I only rename calls. Because all three options share one resource, the order of placeholder, error and fallback makes no visible difference.

BrowseDrawerListAdapter, ArticlesAdapter and CloudSeriesAdapter follow the same pattern and need the same edits, and other adapters probably do too. I keep the choices the code already makes. The placeholder is read once at construction, and this adapter has no empty-path branch, so a missing profile_path goes straight into buildImageUrl; whether the fallback ever shows then depends on what buildImageUrl returns. A test should build the adapter under each skin state, check that placeholder, error and fallback all equal the expected resource, and confirm that convert still starts a load of the built URL into the item's image view.